The link-processing interface names its fourth parameter `trigger`. Callers and implementations probably call the same value a title, so named arguments and overrides do not line up. The parameter should be named `title`, and its default and position should stay the same.

Right now `LinkProcessor.process` takes context, uri, origin (default `LinkOrigin.APP_LINK`), a string called `trigger` (default "") and `fromOnLive` (default false). Its KDoc calls that string the explicit trigger for sending the event. I am renaming the parameter to `title` and keeping its type, default and position. The inline comment listing defaults and the `@param` tag follow the new name. I keep the existing description text so the meaning stays documented. Positional callers are unaffected.

Kotlin ties named arguments to the name in the interface. Any call written as `trigger = ...` stops compiling and must become `title = ...`. Implementations that still name the parameter `trigger` would draw a name-mismatch warning, so I need to check and rename them too. A test should call `process` with `title =` as a named argument. It should also confirm that leaving out origin, title and fromOnLive still gives APP_LINK, "" and false.